In DialogMarks, the parameter of onContextItemSelected is named `menu` even though it holds a MenuItem. That misleads anyone reading the per-mark context menu handling. Rename it so the code says plainly what it handles, with no change in behaviour.

Right now onContextItemSelected in DialogMarks takes a MenuItem but calls it `menu`. The body reads `menu.getMenuInfo()` to get the AdapterContextMenuInfo for the long-pressed row. It switches on `menu.getItemId()` and hands `menu` to super both at the top and in the default branch. The name suggests a Menu, not a single selected item. That is confusing next to the comment about the options button having no adapter row, and next to the code that reads `info.position`.

The fix is a pure rename to `item`, the usual Android name, at every use in this method. I could also tidy the switch or the redundant first super call, but that is a separate change, so this stays a rename. The parameter is local to the method, so nothing else needs updating. A test would only need to confirm that the context menu actions, such as miMoveUp, still act on the pressed row.